Offer mappers resolve the fallback text colour through androidx.annotation.ColorRes, which is only an annotation, not a holder of colour IDs. So ColorRes.whiteAlpha60 does not point at a real colour. Offer colours should come from the app's own offer colour holder so the offers module compiles and resolves the right colour.

Right now OfferEntityFactory builds fontColor from value.fontColor. When the offer is accepted, or the colour can't be parsed, it falls back to ContextCompat.getColor(context, ColorRes.whiteAlpha60). That ColorRes is imported from androidx.annotation, and that annotation has no whiteAlpha60 member, so the reference is broken. The same bad pattern shows up in OfferListMapperImpl and in the cashback status colour mapping. The app already has an OfferTextColors object in app.res that holds R.color constants, so the missing colours belong there rather than in a new holder.

I add whiteAlpha60, backed by R.color.white_alpha_60, to OfferTextColors, along with the cashback redeem colours. Then I switch the import here and use OfferTextColors.whiteAlpha60. The fallback logic itself stays as it is. I still need to confirm that the white_alpha_60 colour resource exists. A test should check that an accepted offer, or one with an unparseable fontColor, gets the whiteAlpha60 colour.